The tracing demo view draws duplicated strokes when it is initialised more than once, because old strokes pile up with new ones. Stopping or destroying the demo while a fade is running also leaves it half-faded or still animating. Re-initialising should show only the current strokes, stopping should restore full visibility, and destroying should end any running animation.

In the point-parsing path of TracingDemoView, the JSON in mPointsStr is turned into a list of lists of PointObj. Each inner list becomes a pathPoint that is appended to mPoints. Nothing empties mPoints first, and the existing comment admits this, so every re-initialisation adds the whole stroke set again. The fix is to clear mPoints right after the null-check return and before the forEach. Clearing after the check means a failed parse leaves the earlier strokes in place instead of wiping them. I will also rewrite the comment to match.

The view probably fades through animate() somewhere. stop() resets mPathPos, mLastPathPointPos and mClearTracing, but it leaves a running alpha animation alone. I will cancel it and set alpha back to 1f so a stopped demo is fully visible. destroy() also needs to cancel it, so no animation keeps running on a view that no longer draws.

Tests should check that initialising twice gives the same mPoints size as once, and that stop() during a fade ends with alpha at 1.